JMSTopicUtil is not safe when several threads use it at once. Its static caches of instances, factories, connections and topics are plain HashMaps. Concurrent first calls to getInstance for the same connection name can each build and cache a separate instance, and unsynchronized map access can also corrupt the caches. One shared instance per name is wanted under concurrent use.

Right now getInstance reads `instances` and, on a miss, creates a JMSTopicUtil and stores it, with no locking at all. Two threads asking for the same name at the same moment can both miss and both construct an instance, so the promise of "one instance per connection name" breaks. The factory, connection and topic caches are static HashMaps shared by every instance. Concurrent puts from different instances can corrupt them, or let two threads open two physical connections for one name.

I'm making getInstance static synchronized, so the check-then-create on `instances` happens atomically. I'm wrapping factories, connections and topics in Collections.synchronizedMap, because instance methods reach them outside that lock. The synchronized wrapper stops structural corruption, but it does not make get-then-put atomic, so duplicate lookups of a factory or topic are still possible. That should be harmless next to the instance race. JMSQueueUtil and Sequence have the same pattern and get the same treatment. A test should have many threads call getInstance with one name and assert they all get the same object.